Presenters decide whether a session has expired in two ways: some read the status code of the HTTP error, others match the start of the exception's text. The text match breaks if that wording changes. Every presenter should treat an HTTP 401 the same way and send the user to login.

In both `onError` handlers of `YunDanPresenter`, a 401 is detected when `e.toString()` starts with "retrofit2.adapter.rxjava.HttpException: HTTP 401 ". That depends on the exception's class name and on its message format. A different or wrapped exception carrying a 401 would not be recognised, and neither would a change in how the message is built. Presenters such as `MainPresenter` and `OwnPresenter` already check `instanceof HttpException` and `code() == 401` inline. I want a single protected static `isSessionExpired(Throwable)` in `BasePresenterImp`, so each presenter calls one rule instead of copying either form. The `HttpException` import then moves into the base class.

`YunDanPresenter` extends `RecyclerViewPresenter`, which probably descends from `BasePresenterImp`; I still need to confirm that before relying on the helper. The branches must not change. On a 401, the first handler and the second both call `startLogin`. On any other error, the first handler dismisses the dialog and shows its message, and the second shows "服务器繁忙" and reports. A test should check that a 401 `HttpException` triggers login whatever its reason phrase, including an empty one. It should also check that other status codes and errors that are not HTTP errors take the fallback branch.